The blood pressure list has no test showing what happens when the shown period holds more readings than fit on one page. When that happens, the list should end with a visible button for loading more readings, so users can still reach older entries. A regression here would quietly hide data, and nothing catches it today.

Today the blood pressure screen tests cover adding readings and the edit dialog, but none cover paging. I want a test that puts more readings into the shown period than one page holds and then checks that the list ends in the load-more footer, tvFooterView, and that it is visible. Adding fifty readings through the "+" dialog would be slow and brittle. So I add a single reading with addBloodPressure and then use exec to copy that row fifty times straight into Measurements. Each copy keeps every column except MeasurementID and MeasurementTime, and I set MeasurementTime from the start of the day plus k seconds. That keeps all copies on the same day, inside the shown period, with distinct times. I pick the source row by min(MeasurementID), so I always copy the first reading and never the ones I have just inserted.

I probably don't know the exact page size from here, so fifty-one readings should be enough to go past it, but I still need to check that. The screen has to reload after the direct inserts, so I go back and reopen BloodPressure before looking up the footer in list(). The test asserts that the footer exists and that it is visible.